Callers that look up a column index with getVarIndex wrap every result in an explicit int cast. The casts clutter the constructors and could hide a type mismatch. Callers should use the index directly, and each column should resolve to the same position as before.

The MiniSlotClusterTable constructor calls super first, then fills six index fields (_clusterTypeInx, _clusterSize, _clusterMembersInx, _tpsSizeInx, _tpsMembersInx, _portMemberInx). Each one comes from an (int)getVarIndex(...) call with a MIB column name. If getVarIndex already yields an int, as the plain assignments to int fields will require, the cast does nothing except add noise. If it yielded a wider type, the cast would quietly narrow it. Without the cast, a return-type mismatch fails at compile time instead of being truncated, which is a reason not to simply leave the casts in place. I still need to confirm getVarIndex's declared return type in the base classes before relying on this.

The same pattern appears in other table and insert classes, such as MplsIfTable, MltBvidInsert and MplsIfInsert. Those need the same edit, and a project-wide search for "(int)getVarIndex" should find the rest. Whatever value getVarIndex returns for an unknown name should reach the fields unchanged. A test should check that each name still resolves to the same index, including a name that is not in varList.